The generated GetStoryActionLogQuery class does not build against the Apollo Android runtime the app uses. Its imports point at a package named `unnamed`, and several calls use signatures that don't match that runtime: the request-body composer, the variables marshaller type, and the ResponseField factories. Because of this, the story action log screen can't fetch its data. The class should compile against the real Apollo API and okio. It should still send the full query document with automatic persisted queries off, and it should parse the same response fields, with the same nullability, as before.

Right now every Apollo and okio type in this query class is imported from `unnamed`: Buffer, ByteString, ResponseField, OperationRequestBodyComposer, VariablesMarshaller and the rest. It's unclear what that package is meant to be. The call sites also assume signatures that probably don't exist in the Apollo runtime. For example, `OperationRequestBodyComposer.compose` is called with the adapters second and the two booleans last. `forInt` gets a boolean where the arguments map belongs, and `forCustomType` takes the scalar type first with the conditions list before the optional flag. The sibling query classes have the same kind of problems and are being moved onto the same imports, so this class has to follow suit.

The basic fix is to import okio's Buffer, BufferedSource and ByteString, the public Apollo types from `com.apollographql.apollo.api`, and the helpers from its `internal` package. With those imports in place, the call sites have to match the real signatures. I'm rewriting them to the runtime's shapes rather than adding local adapter wrappers. Wrappers would only hide the mismatch and add code that drifts from the other generated queries.

The request-body methods keep their meaning. The one-argument and no-argument overloads still pass false for auto-persist and true for including the document, as the existing comment describes. The only change is the argument order in the call to `compose(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The three-argument override already takes its parameters in that order, so it just forwards them. I need to be careful not to swap the two booleans while reordering.

The Variables marshaller becomes `InputFieldMarshaller`. The `marshal(InputFieldWriter)` body stays the same, writing `storyId` and the other variables. In the response field arrays, each factory needs an arguments map, an optional flag and a conditions list. `forObject` for `meta` and `forList` for `data` gain `true` for optional. The top-level `getStoryActionLog` object field, which already has its arguments map, also gets `true` before its conditions. The three `forInt` fields in Meta get a null arguments map and keep `true`. `insertedAt` and `updatedAt` move to `forCustomType(responseName, fieldName, null, true, CustomType.NAIVEDATETIME, emptyList)`. The `__typename` entries stay non-optional.

On nullability, I'm marking the object and list fields optional, not required. The previous calls carried no optional flag at all, and the mappers probably already handle null for these fields. Declaring them required would make the reader reject a response where the server returns null meta or data. I should still check the mappers against the schema.

Some things outside this file need checking too. CustomType probably has to implement Apollo's ScalarType for `forCustomType` to accept NAIVEDATETIME. Whatever adapter handles NaiveDateTime must still be registered in the ScalarTypeAdapters passed to `parse`. The query document construction and the parse path (SimpleOperationResponseParser) have to line up with the new imports as well.

A test should pin down three things. The composed request body must contain the query text and must not include a persisted-query extension. Parsing a sample response must fill `meta.total`, `page` and `limit` and the custom date fields, and it must also handle null `meta` and null `data` without failing. The variables marshaller must write `storyId` as an int. The basic signal is that the module compiles together with the other updated queries.